The provider factories in the DI modules package, including the one supplying SearchViewState from ViewStateModule, depend on the opaque dg.c_2 and dg.d_2. Nobody can tell what those do. They should use the standard Dagger internal factory and precondition types, so the generated wiring is readable and consistent.

Right now ViewStateModule_ProvideSearchViewStateFactory implements the unclearly named interface d_2. Its static provideSearchViewState passes the module's result through c_2.c before returning it. The sibling factories for AppModule, RepositoryModule and the other ViewStateModule providers follow the same pattern. From the call site I read c_2.c as probably the null check on a provides result, and d_2 as probably the factory contract. The real cause of the trouble is only these opaque names. The factory logic itself seems fine.

So I change only the names. The factory implements dagger.internal.Factory, and provideSearchViewState returns Preconditions.checkNotNullFromProvides(instance.provideSearchViewState()). I keep the class structure, the module field and the no-caching behaviour. Writing a local helper would just repeat the opacity, so I won't. The same swap has to happen in every sibling factory so the package stays consistent. Some comments there still say "Preconditions.c" and probably need tidying. A test should pin down two things: get() calls the module on every call, and a null from the module fails with the provides-null error instead of returning null.